ConsultListFragment is hard to read because its names say nothing about what they hold. The tab bar is tl_2, the title array is titles_2, the pager-setup method is tl_3, the pager is vp_3, and the event handler's parameter is called eventLogin even though it receives a general EventMain. MaterialFragment has the same problem. I want both fragments to use names that describe what each thing is. The screens must behave exactly as they do now: the same tabs and titles, the same pages, and tabs and pager still kept in step.

Here is what ConsultListFragment does today. initView finds the SegmentTabLayout with id tl_2, gives it the titles_2 array, and builds one page per title. The "进行中咨询" title gets the in-progress page and every other title gets the pending-order page. It then calls tl_3. That method finds the CustomViewPager vp_2, gives it a MyPagerAdapter, sets the tab data again, and wires two listeners: a tab selection scrolls the pager, and a page selection highlights the tab. It ends on item 0. Separately, onEventMainThread switches on the state of its EventMain argument and shows ivStar for EVENT_STAR_VISIBLE.

The code works. The problem is only its names. The suffixes _2 and _3 carry no meaning. tl_3 is a method while tl_2 is a field, and vp_3 holds a view whose id is named after a different number. The parameter name eventLogin suggests login-only events, but the handler takes any EventMain. A reader has to trace each identifier to learn what it is. I will rename the field to tabLayout, the array to titles, the local pager to viewPager, the setup method to initPager, and the parameter to event. I will also update the comments that mention titles_2 so they name titles.

I am deliberately leaving the resource ids R.id.tl_2 and R.id.vp_2 alone, even though they share the same opaque style. They are defined in layout XML and other screens probably use them as well (MaterialFragment also looks up R.id.tl_2). Renaming them would pull layout files into what should be a Java-only cleanup. I am also leaving the method name onEventMainThread unchanged, because the event bus probably finds handlers by that exact name. Renaming the parameter is harmless since it is local to the method. The second setTabData call, the adapter's fragment manager, and the order in which ivOrder is assigned all stay as they are. Any change to behavior belongs in its own change, not mixed into a rename.

Scoping matters here. In ConsultListFragment, vp_3 is a local variable and tl_2, titles_2 and tl_3 are private, so nothing outside the class can refer to them. The anonymous listeners and the inner MyPagerAdapter capture them, so getPageTitle must switch to titles[position] along with everything else. MaterialFragment is a different case: its pager field is public, so renaming it to viewPager there means I need to search for outside references to vp_3 and update them. Those callers probably sit near the tab host. I will rename MaterialFragment the same way in the same change so the two fragments stay consistent.

The names I pick must not clash with anything. TabFragment might already declare a field or method called tabLayout, titles, viewPager or initPager. If it does, the new private names would shadow it or fail to compile, so I need to check the base class before settling on them.

A rename should leave behavior identical, so the checks are about sameness. The project must compile with no leftover references to the old names, including MaterialFragment's public pager. On the consult screen there should still be two tabs titled "进行中咨询" and "待接受咨询". The first page should be the in-progress page and the second the pending-order page. Tapping a tab should scroll the pager, and swiping should move the highlight. The screen should open on the first tab. Posting EVENT_STAR_VISIBLE should still show the star badge. That last check confirms the event handler is still discovered after its parameter is renamed.